Two helpers in OnboardingUtils, getPairingId and the method that turns a bitmap into a Base64 JPEG string, store their result in a local variable only to return it on the next line. One also has untidy spacing. Tidy both so the code reads cleanly, with behaviour unchanged.

In getPairingId, the string built from "&pairing_id=" plus RiskComponent.getInstance().generatePairingId() goes into a local named pairingId, which is returned right away. In the bitmap helper, the result of Base64.encodeToString(byteArray, Base64.DEFAULT) goes into base64Image, which is then returned with a stray double space after return, and the assignment has no space before "=". Neither local is used anywhere else. Returning each expression directly drops the extra names and the odd formatting. I'm keeping the comments above them, since they explain the leading "&" and why the output contains newlines, and both still hold.

There is no change in what either method does. generatePairingId is still called once per call, and compress, toByteArray and the DEFAULT flag stay as they are. I'm leaving the double space in "byteArray =  out" alone to keep the edit small. No callers need updating and no new test is needed. Any existing tests on these helpers should pass unchanged.